The station editor activity is hard to read because many local variables have cryptic or misleading names. Examples are bit for decoded bitmaps, pro/cit/tow for province, city and district names, fo for the camera output file, b for the focus flag, and a capitalised LoginAgain for an intent. Others are tvAddress, which looks like a view but is a string, and s and poll. Rename these locals so each one says what it holds. Behaviour must not change: same decoding, scaling, intents, text shown and control flow. Future edits to this screen should not need guesswork.

This activity has a lot of local names that hide meaning. In the gallery branch of the result handler, the decoded image is called bit. The camera-data branch uses the same name for the parcelable extra named "data". The region picker result reads "province", "city" and "district" into pro, cit and tow. It then reads codes into province, cityCode and districtCode, and province shadows a field. With three-letter fragments next to full words, it is easy to mix up a display name with a code. The camera launch in two places builds a File called fo. The focus listener's flag is just b. The delete path builds an Intent named LoginAgain, which reads like a class and also matches the SPUtils key string "LoginAgain". The station-type loop uses s, the area text is held in tvAddress even though it is a String, and the first queued attachment URL is poll.

Nothing is broken in behaviour. The cost is readability, and it shows most where a misleading name sits beside a real one. tvAddress next to tvChooseLocation suggests a second view. pro/cit/tow next to province and cityCode invites someone to pass a name where a code belongs.

I will rename only locals and parameters. Fields, method signatures, intent extra keys and SPUtils keys stay as they are. The new names are bitmap, provinceName/cityName/districtName, outputFile, hasFocus, loginIntent, shownType, selectedArea and firstUrl. Each says what the value is, and for the region strings the "Name" suffix separates them from the code locals beside them. I am leaving the shadowing province local alone. The existing comment explains that the field is assigned from it later, and renaming it would widen the change beyond plain naming. For the same reason I am not moving the trim of tvStationType's text out of the loop, although it is evaluated every iteration. That would be a small refactor, not a rename, and it is better kept separate.

The edge cases are the ones renames can quietly break. Every use of each old name has to be updated within its scope. In the gallery branch, bit is declared outside the try-with-resources and assigned inside it, and both places must switch. The zoom call in each branch uses the bitmap three times. The concatenation for tvChooseLocation must keep its order and spaces so the displayed text is unchanged. In the focus listener, both the finalI == 0 check and the !hasFocus branch must use the new parameter name. Renaming a parameter of an anonymous override is fine in Java, since the @Override still matches by type.

Nothing outside this file depends on these names, because they are all method-local. I should still check that none of the new names collides with an existing field. The one that needs a look is bitmap, since the class has bitmapList and maybe other bitmap-related fields. A local named bitmap would shadow a field of that name, so I need to confirm there isn't one.

For verification, there is no new logic to test. The useful check is that the file compiles and that each flow behaves as before on a device. Picking a gallery image should add a thumbnail scaled to a tenth per side. Taking a camera photo should add the returned bitmap. Choosing a region should fill tvChooseLocation with name, space, name, space, name. Focusing the first checked field should show the prompt. Deleting the last station should land on LoginActivity in a fresh task. Loading a station with attachments should rebuild bitmapList starting from the first URL, or dismiss the progress dialog when there is none.